When merging recorded video segments into the final MP4 fails, the recorder still reports success, and the temporary segment files are deleted anyway. The user can end up with a broken or truncated output file and no usable recording. A failed merge should be detected and treated like the low-space case: keep the first segment as the result rather than losing the footage.

Right now mergeVideos returns nothing. The DefaultMp4Builder().build call sits outside the try block, so a RuntimeException from the builder escapes the method entirely. Caught FileNotFoundException and IOException are only logged, and then deleteTempVideos still runs. The caller checks only whether availSize exceeds movieSize, calls mergeVideos and returns true no matter what happened. So a failed merge destroys the source segments while reporting success. There is a second problem: the RandomAccessFile is opened in "rw" mode without truncation, so if a longer file already exists at that name, stale bytes stay after the new container.

I'll make mergeVideos return a boolean. Building the container moves inside the try, and RuntimeException gets caught alongside the two I/O exceptions. Each catch returns false before the temp files are deleted. I'll call setLength(0) right after opening the file. The caller then returns true only when there is enough space and the merge succeeded; otherwise it falls through to the existing path that keeps the first segment, and its comment should say so. That reuses the existing fallback instead of adding a new recovery path.

One gap remains: the file channel is not closed when writeContainer throws. A test should force the builder or the write to fail and then check two things. The method must not report success, and the first segment must be kept as the result.